The fast-track timeline card fragment still calls BaseWidgetView and Modifier.onVisible with the old parameter names. Those components now take different argument names, so the fragment no longer compiles and the card cannot render. It needs to wire the card, footer and visibility tracking to the current API.

In the Success branch the fragment passes baseWidgetViewUiModel, onWidgetClicked and onFooterClicked to BaseWidgetView. It calls Modifier.onVisible with action and isOnScrollTrackingEnabled. The shared card composables now use model, onCardClick and onActionClick; the action-and-footer variant documents that a footer tap runs onActionClick. So the named arguments no longer match, and I probably have to assume onVisible was renamed the same way, to onVisibleCallback and enabled. That still needs a check against its definition.

The fix is to rename the arguments only and leave the behaviour alone. The footer tap still goes to viewModel.onFooterClick, a card tap to onCardClick, and visibility to onCardEnterVisibleArea. Tracking stays gated by state.isOnScrollTrackingEnabled. Empty and Error still render nothing, so the slot collapses. A test should pin down that Success renders a card whose tap reaches onCardClick and whose footer reaches onFooterClick.